The focus methods in the widget code have misleading names. Calling detachFromParent on a widget or tab does not remove anything. It makes the widget the active child of its container and passes focus up the tree. Anyone reading TabBar or Widget will misunderstand the selection flow. Rename these methods and a few parameters and locals so each name says what the code actually does, with no change in behaviour.

In TabBar, when a tab is activated, the code takes the tab's root content. If there is none, it calls detachFromParent on the tab itself, otherwise on the content. In Widget, detachFromParent just calls parent.detachChild(this). WidgetContainer.detachChild runs changeActive, then scrollTo, then calls detachFromParent on itself, so the call climbs the tree and sets the active child at each level. That is a focus request, so I am naming the pair requestFocus and focusChild. I am keeping the mechanism as it is: only the names are wrong, and moving to a separate focus manager would be a far larger change. Because these methods are public, every caller has to be updated, including trySelect, clampOffset, WidgetContainer's path for moving to another child, and probably more in other files that I still need to search for.

While I am here, I am also fixing smaller misleading names. The local tmp2 in TabBar holds the outline colours so they can be restored after the tab edges are drawn, so it becomes savedColors. In clampOffset, the flag named allowPartial actually makes the method return false for a point outside the bounds, so it becomes rejectOutside. The onResize parameters become oldX and oldWidth, which I should confirm against the callers. Nothing in behaviour should change. Existing tests that check tab selection and which child is active should pass unchanged, and a compile of the whole project will catch any caller I missed.